Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument. In AutoRenewalPopComponent this happens for the sign-number error, the "Alipay not installed" notice, the anchor-not-on-mic warning, the authorization-state messages, server return messages and the auto-renewal result tip. Readers have to remember what 0 and 1 mean, and lint flags these calls. The durations users see should stay as they are, but each call should say plainly whether it is short or long, using the platform's own duration names. The same applies in the other places that pass literal durations.

Every Toast.makeText call in AutoRenewalPopComponent passes a raw integer for its duration. Most pass 0. The one exception is the in-channel check: when channelApi.currentTopMicId is 0L, the toast saying the anchor is not on the mic sequence passes 1. In Android these values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right today, but the meaning sits in a magic number. The duration parameter is an annotated int, so lint probably reports a wrong-constant warning on each of these calls.

The fix is to swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else changes. I could put all toasts behind a helper, since the calls all repeat BasicConfig.getInstance().appContext, and the file already has a small wrapper, showNotInstalledToast. But that would mix a refactor into what should be a change with no effect on behaviour, and it would touch call sites in many other classes. I keep the messages, contexts and control flow as they are. The calls inside the authorization-state branches (stateAuthorizing, stateAuthFailed, stateAuthorized), the retmsg null check and the final tip all keep their current text and conditions.

The same pattern shows up in ToastApiList, AnchorAuthDialogUtil, LuckyBagQueue, LuckyBagManager, GalleryPagerFragment, AbsStatusFragment, BaseWebViewFragment, ReplayVideoComponentPresenter, GalleryLivingPagerFragment, ReportReasonPopupDialog and FullBaseViewingRoom. Each gets the same mechanical replacement, and other files probably need it as well. I have to preserve each long versus short choice exactly. In ToastApiList the length >= 4 branch must become LENGTH_LONG and the else branch LENGTH_SHORT. In FullBaseViewingRoom the two makeText calls never call show(). I only replace the literal there and do not fix that as part of this change. Whether those toasts are meant to appear is a separate question that still needs a look. A project-wide search for makeText with a trailing 0 or 1 literal should catch any remaining cases.

There is not much runtime to test, because the constants carry the same values. The useful check is a lint run: no wrong-constant warnings should remain for makeText. A quick manual pass on a long toast, such as the not-on-mic warning, and on a short one, such as the Alipay notice, should confirm that display durations have not changed.